The extension factory still reads physical camera ids through a field name that the shared camera-id type no longer uses. The rest of the camera-info plumbing now goes through one camera-state type whose ids expose their string under `value`, so this file breaks the build. It should compile again against that unified type and behave as before.

In the factory, the id for streams is the first entry of the physical id list, in CameraOrderComparator order, when there is no multi-resolution output info and more than one physical camera. Otherwise it is the logical id from cameraInfo.getCameraId(). The RAW branch also walks every physical id to call cameraInfo.forPhysicalCamera. Both places read `.id` from a CameraIdUtils element. The related files I'm moving to CameraStateChecker (LogicalCaptureMetadata, CompositeResultSource) read `.value` from CameraIdUtils (`physicalId.value` and `physicalCameraId.value`). So the string lives under `value`, and `.id` no longer resolves.

The fix is just to read `.value` in those two places. I'm not adding an `id` alias, because that would keep two names for the same string. The selection logic stays as it is, including the single-physical-camera case that falls back to the logical id. I still need to grep the rest of the project for `.id` on CameraIdUtils. A test should check that, with several physical cameras and no multi-resolution info, streams target the first physical id, and that each RAW stream is built per physical id.